When the player controls animate, the header and bottom bar do not return to a normal, fully visible state. They should end fully opaque and back in place, the header first and then the bottom bar, in both video screens. Otherwise users lose the controls.

Right now animateControlsOut chains two translate calls on AnimationBuilder, each over 300 ms: the header with -headerLayout.getHeight() and 0, then bottomLayout with bottomLayout.getHeight() and 0. The Javadoc reads this as sliding each bar by its own height. But translate's first argument is an alpha and the second is a y, so a pixel height ends up as the alpha value. That is probably why the bars don't come back visible. The fix is to pass 1.0f and 0.0f to both calls, so each bar ends fully opaque at y 0. I'm not using the heights to slide the bars, because the builder's signature doesn't take an offset there. I'll also correct the Javadoc so it states the argument order.

VideoSongActivity has the same chain with the same mistake and needs the same fix. WidgetsTest should use the corrected arguments and still count one pre-draw callback plus the end listener. In PlayerTest, after a drag, I'll dispatch a pre-draw on llHeader and check that its alpha is 1. That pins down that the header really ends fully shown.